The search dialog doesn't behave like a normal dialog fragment. Its lifecycle hooks, its style call, the dialog it attaches a key listener to and its results type all go by short, unclear names. Its layout manager is built from a bare number instead of a context, and its calls into the shared helper use names that no longer match the ones the other dialogs use. I want the search dialog to open full screen, build its view through the standard lifecycle, handle keys on its own dialog, and use the same helper names as its sibling dialogs. Then it builds and reads consistently.

Right now the fragment overrides two methods called v and w. v calls super.v and then an unexplained R(). w takes only an inflater and a container and returns the inflated fragment_search layout. None of these names say what they are, and w's signature lacks the saved-state bundle. I'll make them onCreate and onCreateView, with the three-argument onCreateView. In place of R() I'll set the full-screen style explicitly with setStyle(STYLE_NORMAL, FullScreenDialog), so the intent is visible. CategoryVisibilityFragment gets the same treatment, so both dialogs will match.

Several other spots in the view setup have the same problem. On non-TV devices the grid gets new LinearLayoutManager(1), and that needs a Context, so I'll pass getContext(). The key listener is attached to a field called u0 through KeyEventHandler. I'll attach it to requireDialog() through KeyDownListener, which is what the category dialog will use too. The searchResults field is typed T_2, and I'll type it RealmResults to match the epgChannels field in LiveChannelFragment.

The helper calls need the same renames as elsewhere. isTvMode becomes isTvDevice. getLiveHeaders becomes getCustomGroups, and CategoryVisibilityFragment is moving to that name too. getChannelsFor becomes getCustomGroupChannels, filter becomes findChannelsByGroup, and search becomes findChannels. I'm leaving the argument order of the findChannels call (category, query, flag, 0, false) untouched. These methods have to exist under the new names in AppContextHolder, and that still needs a check across the project. The item listener passed to ListAdapter currently comes from app.focus.ItemSelectListener. Its new name in that package clashes with the imported app.player.ui.ActionHandler, which the handler field uses. So I'll drop the import and fully qualify app.focus.ActionHandler at the call site, rather than renaming the field's type.

I considered keeping the short names and just adding comments. That leaves the non-standard signatures in place, and it would make this dialog diverge from the category and selection dialogs, which are moving to dismiss(), onCreateView and the standard fragment-result API. Renaming is the consistent route.

There are a few edge cases. The group branch runs only when tabIndex is greater than 4 and less than 5 plus the group count, and it reads group tabIndex - 5. The inner size check stays as it is. requireDialog() throws if the fragment is ever shown embedded rather than as a dialog. The dialog should exist by onCreateView when the fragment is shown normally, but I should confirm every caller shows it as a dialog. The TV branch setup stays as it is: one column, no loop, focus preserved after layout, and the search input made non-focusable.

A test should pin down a few things. The dialog should get the full-screen style. A TV device should get a single non-looping column, and other devices a linear layout manager. The key listener should be registered on the dialog. Finally, updateResults should take the custom-group path for tab indices from 5 up to 4 plus the group count, and the findChannels path otherwise, including for indices 0 to 4.